CreateTableClass holds onto a database handle in a field after open() has created the call log table, but nothing else in the class ever uses it. The class should only create the table and keep no lingering connection reference.

Right now open() calls dbHelper.getWritableDatabase(), stores the result in the private database field, and then runs execSQL with CREATE_CALL_LOG_TABLE on it. Within this class the field is never read again. It only keeps a reference to the SQLiteDatabase alive for as long as the CreateTableClass object exists. That is misleading, because it suggests the class manages a connection that other methods use. Whether anything outside the class reaches into it still needs a look, but since the field is private, probably nothing does.

I'll drop the field and the SQLiteDatabase import, and chain the execSQL call directly onto getWritableDatabase(). I won't add explicit closing here. The DbHelper probably caches its database, and closing it could break other users of the same helper, so I'm leaving that choice out of this change. open() still returns this, so callers are unaffected. A test should confirm that after open() the call log table exists with the RecordingPath column.